The gold search screen no longer builds against the project's current base classes and application object. It still uses old accessors and helpers that the other fragments have moved away from: the binding getter, a top-bar title call, the gold price source on the application, the Koin view-model import, an unclear adapter callback, and an observer helper borrowed from a VIP module. The screen should compile and behave like its siblings. It should show the shop price list from the shared gold data, the search history chips, and an empty top-bar title, so the search page works again.

Today the fragment sets up its data binding through `getBinding()` and clears the title with `topBar?.m("")`. It reads gold prices from `MyApplication.instance().repository().goldLiveData`. It builds its `CommonAdapter` with `androidx.appcompat.view.a_2()` as the item callback, overrides `getLayoutId` to return `R.layout.item_gold_search`, and observes `recyclerItems` through `ignored(..., 2)` imported from `com.ahzy.common.module.mine.vip`. Its view-model delegate also comes from `org.koin.android.viewmodel`. The sibling fragments I am touching at the same time already use, or are moving to, `binding`, `topBar?.setTitle("")`, `MyApplication.instance.goldViewModel.goldData`, a `{ _, _, _ -> }` no-op callback, `getItemLayoutId`, and the `org.koin.androidx` import. So this file is the one still out of step.

The cause is API drift, not a logic bug. `MYBaseFragment<FragmentGoldSearchBinding, GoldSearchViewModel>` exposes the binding as a property, and `CommonAdapter` expects `getItemLayoutId`. The names `m`, `a_2` and `ignored` are unclear and tie this screen to code that has nothing to do with search. Borrowing an observer from the VIP module is especially brittle. The right fix is to follow the same conventions as `AssetFragment`, `OilCalFragment` and `HongKongFragment`, not to add adapters or shims that keep the old names alive. That keeps every fragment reading gold data from one place, `goldViewModel.goldData`.

For the list observer I will switch to `FunctionObserver`, which this file already uses for the gold data and the history list. Those two calls differ: the history one passes `0`, while the gold one passes only a lambda. I need to check that `FunctionObserver` has a default for that second argument before I call it with just the lambda. If it doesn't, I'll pass the value explicitly. I also need to confirm the class resolves in this file, since the other fragment imports it from `module.asset`.

The row layout moves from `item_gold_search` to `item_gold`. This is probably where the search rows are meant to come from. I will check that `item_gold` binds a `ShopPriceBeanNew` under the variable name `CommonAdapter` uses, so rows don't render blank. The adapter still has to be assigned before `recyclerItems` is observed, because the observer casts `binding.recycler.adapter` to `CommonAdapter<ShopPriceBeanNew>`. I'm keeping that order. The history observer still iterates `viewModel.historyList.value` rather than the emitted list, and LitePal still loads history synchronously on the calling thread. Both are left untouched here.

Other things need a look as well. `MyApplication.instance` must be a property and `goldViewModel` must expose `goldData`. The `GoldBean` cast in the gold observer relies on that LiveData's type. `topBar` must offer `setTitle`. And the `viewModel` this fragment binds must be the base class's view model, since `HongKongFragment` now overrides a `viewModel` property. I should check how this fragment declares its own `viewModel` delegate against that. The unused VIP import goes away with `ignored`.

A test should check several things. Launching the fragment sets `binding.viewModel`, `binding.page` and the lifecycle owner. A value posted to `goldViewModel.goldData` produces shop rows with no null or empty brands. Items emitted on `recyclerItems` reach the adapter through `submitList` and inflate `item_gold`. Stored history entries appear as `TextView` chips in `binding.flow`. Last, the interstitial request still goes out under the key `inter_ad_gold_search`.